The default branch of ItemClickListener's onClick uses numbered placeholder names such as videoResolutionUrlListAdapter2 and onItemClickListener2, so the link-selection path is hard to read. Give those locals descriptive names so maintainers can follow it, with no change in behaviour.

In the default case, onClick copies this.adapter and this.holder into locals. It reads the adapter's itemClickListener and, if that is non-null, casts it to VideoUrlsCallback. It then calls selectLink with the view, the holder's adapter position and the matching entry from qualityByIndex. The names carry a "2" suffix that says nothing about their role, probably to avoid clashing with the other case's locals. I am renaming them to listAdapter, rowHolder and rowListener. Java scopes these case-block locals to the whole switch body, so I need to check the new names don't collide with anything in the other branch.

I am deliberately leaving the logic alone, including the double call to getAdapterPosition and the unchecked cast. Changing those would turn a pure rename into a behaviour change. Other files get similar renames of numbered or misspelled locals, so this fits that cleanup. No new test is needed beyond a compile check. Any test that checks tapping a resolution row calls selectLink with the right position and quality should still pass unchanged.